The plot screen for a single gun/cartridge has three small but real faults. The legend text and plot border paints don't get the colours the code asks for: the border that should be white isn't. When the storage permission request is interrupted, returning to the screen can crash it instead of quietly doing nothing. And if writing the PDF fails partway, the output file is left open. I'd like the paints to carry the intended colours, an interrupted permission prompt treated as a harmless cancel, and the PDF file always closed after a save attempt.

Right now the legend text paint and the border paint are built with new Paint(Color.BLACK) and new Paint(Color.WHITE). The single-int Paint constructor takes flags, not a colour, so each colour value is being read as a flag bitmask. The Paint keeps its default colour, which is black. The legend text happens to look right by accident. The border paint that is meant to be white is also black, and both paints carry whatever flag bits those colour values happen to set. The fix is to build a plain Paint and call setColor with the intended colour. That keeps the intent explicit and drops the stray flags. I considered keeping the constructor and passing a sensible flag such as anti-aliasing, but that would change rendering beyond what was asked. Plain construction plus setColor is the minimal correction.

onRequestPermissionsResult handles request code 100 by reading grantResults[0] and grantResults[1] directly. When the system interrupts a permission request, for example because the activity is recreated while the dialog is up, the callback arrives with empty arrays. Indexing them throws. I'll guard on grantResults.length > 0 so an empty result simply falls through and nothing happens. That matches what an interrupted request really is: a cancel, not a denial. It must not show the "granted" toast or take the denial path that closes the activity. I'll update the comment above the check so it records this case.

In both save branches, the code opens a FileOutputStream, writes the ISO-8859-1 bytes of the PDF text, then closes it. If write throws, close is skipped and the descriptor leaks until finalisation. Wrapping the write in try/finally with close in the finally fixes that and keeps the existing outer catches for FileNotFoundException and the rest unchanged. The success toast stays after the inner block, so it still only shows when the write finishes. try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works everywhere and keeps the two branches the same. One thing to note: an exception thrown by close itself would now replace the original write exception. That is acceptable because the outer handlers catch both the same way.

Apart from these, nothing in the plot layout, margins or file-naming logic needs touching.

For tests, an instrumented check could inflate the activity and confirm that the border paint's colour is Color.WHITE and the legend text paint's colour is Color.BLACK. Calling onRequestPermissionsResult with code 100 and empty arrays should neither throw nor finish the activity. A real grant or denial should still behave as before. For the save path, a stream whose write fails should still end up closed, and the failure should still reach the existing catch blocks.